ReportCache extends a base class whose name is unclear and gets the Application from an accessor whose name is also unclear. That makes the code hard to read and hard to test. It should use the readable foreground/background callback base and the readable application accessor, with unchanged behaviour.

ReportCache holds reports in memory while the app is in the foreground and writes them to storage when the app goes to the background. It gets those transitions by extending com.meituan.android.aurora.a. It fetches the Application through com.meituan.android.singleton.e.a() so it can open CIPStorageCenter under "skyeye_cached_data". Neither name says what it does. The aurora package now has ActivitySwitchCallbacks: it counts started activities, calls onForeground on the first start and onBackground when the last one stops. The singleton package has ApplicationHolder.getApplication(), and tests can set ApplicationHolder.application directly. So I point both references at the readable names instead of wrapping the old ones.

The storage name has to stay exactly "skyeye_cached_data", or reports already persisted are left behind. Any overrides in ReportCache probably need to keep calling super, because the base class's counting depends on it. Other callers of the old accessor, like AppChecker, move over the same way. A test should set ApplicationHolder.application and check that reports still reach the sniffer records.